The post repository is hard to read and maintain. Its return types, main-thread scheduler, subscription bookkeeping and callback calls all use short, unclear names. Meanwhile the post service interface it wraps is being moved to RxJava 3's `Observable`, and the repository has to match it.

Callers of `updatePost` and `getMentionList` should receive a plain RxJava 3 `Observable`. Results should still come back on the Android main thread. `dispose()` should still end the tracked requests. Callbacks should report outcomes through clearly named success and failure methods, keeping the existing error codes: 2 for a failed request, 3 for a null result.

Each callback-style method in PostRepository does the same thing. It builds a call from postService and chains three single-letter operators. It hands the second of them `xh.b.c()` as the thread to deliver results on. Then it adds the resulting Disposable with `disposables.b(cb)`. `dispose()` calls `disposables.d()`. The two pass-through methods, `updatePost` and `getMentionList`, return `yh.i_2<...>`, and the helpers report through `callback.onError(code, object)` and `callback.onResponse(result, object)`. None of these names say what they are, and the type `i_2` no longer lines up with PostService, whose methods now return RxJava 3 `Observable`.

The need here is readability and type agreement rather than a behaviour fix. Since PostService returns `Observable<GuideResponse>` and `Observable<MentionList>`, the repository's pass-through methods should declare the same types. Callers then get exactly what Retrofit produces, with no alias in between.

For the delivery thread I use `AndroidSchedulers.mainThread()`. The comment fragment's share-event subscription is getting the same replacement, so the two stay consistent. The argument to that operator is probably its observe-on step, and only the argument changes. The `.F(gi.a_2.b())` step and the `.C(...)` subscribe call stay as they are in this pass, so the chain's behaviour apart from naming is untouched. I write the scheduler fully qualified rather than importing it, because only one new import line (`Observable`) is needed in the import block.

For the container I call `add(cb)` and `clear()`. What `d()` did exactly is unclear from its name. `clear()` ends every tracked subscription but leaves the container usable. That matters because the repository's `dispose()` can run while the same instance is later asked for more searches; a fully disposed container would silently dispose anything added afterwards. The null check on `disposables` in `dispose()` stays. `updatePost` and `getMentionList` still bypass the container, and the comment on `updatePost` says so: the caller owns that work and `dispose()` does not reach it.

On the callback side, `handleError` prints the stack trace and reports code 2. `handleResult` reports code 3 for a null result and only passes a non-null result on. I keep both rules and both codes, renaming only the calls to `onFailure` and `onSuccess`, and updating the doc comment that names the success method. This only compiles if ResponseCallback exposes those two methods. That interface and every implementer of it still need a look, probably across several screens, along with anything else that referred to `i_2` or the old callback names.

A test should pin down the outcome rules. A throwing service call yields a failure with code 2 and the caller's object. A null result yields code 3. A non-null result reaches the success method with that same object. A test should also show that after `dispose()` pending search callbacks no longer fire, yet a new request on the same repository still subscribes and delivers. Finally, `updatePost` and `getMentionList` should return the service's `Observable` untouched, without subscribing.